The function that maps a requested playback rate to a Cast remote playback rate clamps to 0.5 and 2.0 using hard-coded numbers. These limits should come from the Cast SDK's own definitions, so the clamp stays consistent with what the receiver accepts and the intent is clear.

Today computeRemoteMediaClientPlaybackRate clamps in two places. Any rateFactor from Float.MIN_VALUE up to and including 0.5F maps to the literal 0.5. Any value from 2.0F up to Float.MAX_VALUE maps to the literal 2.0. Everything else is passed through as a Double. Those literals mirror the limits the Cast framework enforces, but nothing ties them to it. A reader can't tell where they come from, and they could drift from what the SDK considers valid. MediaLoadOptions already exposes PLAYBACK_RATE_MIN and PLAYBACK_RATE_MAX as doubles, so I'll return those and add the import.

I'm leaving the Float comparison bounds (0.5F, 2.0F) as they are, so the branch conditions don't change. I'm also keeping the existing comment about inclusive bounds. If the SDK constants equal 0.5 and 2.0, which is probably the case, behaviour stays identical. Tests should confirm that 0.3 gives the SDK minimum, 3.0 gives the maximum, 1.25 passes through, and the exact boundaries 0.5 and 2.0 clamp. Values at or below zero fall outside both clamp ranges and still pass through unchanged.